The project has several view-model delegate helpers spread across packages, each with a different parameter shape, so fragments declare keyed or activity-scoped view models inconsistently. Fragments should use one shared helper with one signature, and every call site should state its scoping explicitly.

Right now this portfolio fragment imports the helper from the inject package. It passes the key as a named `key` lambda and supplies the factory as a trailing lambda. Other screens import a different helper from the util package, and some of those pass `factory =` by name or rely on `activityScoped` being left out. I want one helper for all of them, living with the base fragment classes. Its parameters go in a fixed order: the factory provider first, then whether it is activity-scoped, then an optional key provider. Because scoping becomes a required argument, every caller has to say which scope it wants.

For this fragment I pass `{ viewModelFactory }`, `false`, and the same `screenArg.userId().toString()` key lambda. Keeping the scope explicitly fragment-level preserves the per-shop view model described by the existing comment. Both lambdas must stay lazy so the arguments and the injected factory are read only on first access. Every other caller of the old helpers needs migrating too. Any call that relied on a default scope needs a look, and BookShopsFragment must keep `true`. A test should confirm that two user ids yield distinct view models and the same id reuses one.